The content test that runs view models against the local CMS data covers only the posts and post screens. Nothing checks that a story loaded from the CMS reaches the story screen with its title and steps, or that an unknown story id ends in an error instead of loading forever. The story screen's presenter and view model also still sit on old stream wiring. The story screen should be covered like the posts screens, so that breakage in story loading is caught.

Today PostContentTest builds the feed and post view models from the graph's CMS client, whose server is the local CMS data, and drives the main looper until a non-loading state arrives. The story path has no such test. StoryViewModel and StoryPresenter still use the old relay and operator helpers, so I first move them to RxJava 2. The view model gets a BehaviorSubject with switchMap into GetStoryInteractor.execute, then replay(1) and autoConnect. The presenter gets combineLatest of getData() and the premium flag through StateCombiner. GetStoryInteractor is new. It maps a missing findStoriesContent to a NoSuchElementException, turns errors into Resource.Error, and starts with Loading. TrackingInteractor needs storyShared, because the presenter's share stream calls it.

For the test I mirror the existing pattern rather than invent another. storyState builds a StoryViewModel around a GetStoryInteractor over the graph's cmsCacheRepository. It wraps that in a StoryPresenter, with the premium source from the graph's premium status interactor and the tracking interactor from the graph. It subscribes to storyDataState, sets storyId, and idles the main looper up to 100 times with short sleeps until the last state is not Loading. Then it disposes and returns that state. Because StateCombiner lets loading or error in the premium flag win, the premium source must settle to success, or the story result never surfaces. If it fails, this test reports an Error for reasons that have nothing to do with the story.

The test should pin down that "fasting-in-three-steps" arrives as Success with title "Fasting in three steps" and three steps. It should also pin down that "no-such-story" ends as Resource.Error rather than hanging in Loading. That confirms the interactor's missing-story branch and onErrorReturn reach the screen.